When a home entry needs a permission the user hasn't granted yet, the app asks for it. After the user grants it, nothing happens, so they have to tap the entry again. Once all requested permissions are granted, the pending action should just run.

Right now PermissionHelper.requestPermissions runs the action at once if nothing is missing. Otherwise it calls ActivityCompat.requestPermissions and forgets the action. Nothing connects the permission result back to what the user asked for, so granting does nothing until the next tap. I'll make the helper keep the action per request code. A result entry point then removes it and runs it only when grantResults is non-empty and every entry is granted. A denial still drops the action, so a stale callback can't fire later.

The result has to reach the helper. BaseActivity2 and BaseActivity both override onRequestPermissionsResult to forward the code and results. I'm also making BaseActivity2 pass onActivityResult on to its fragments, since results of activities started by the activity itself otherwise probably never reach them. That part still needs a look.

CameraActivity overrides the callback too. It currently keys off request code 0. It should check the CAMERA entry in permissions by index so it doesn't clash with the helper's codes.

The test should grant camera and storage and feed onRequestPermissionsResult with code 1, without a second tap. Then it should assert that DetailActivity starts with type 3.